The first parameter of showConfirm is called buttonText, but what it carries is the dialog's title. DialogDelegate passes it straight on as the title argument of showDialogCancelableDefault. People reading or calling these methods are misled into passing button labels where a title belongs. Rename the parameter everywhere showConfirm is declared or overridden so the signatures say what the value really is, with no change in behaviour.

In DialogDelegate, the three-argument showConfirm forwards to the four-argument form with an empty sure text. The four-argument form then hands its first argument to showDialogCancelableDefault next to message and sureText, so that argument is the dialog title. Yet BaseActivity, DialogDelegate and every generated activity subclass call it buttonText. Those subclasses include HftUserInfoActivity_, HouseComplainActivity_, AddCustomerActivity_, TransitRouteActivity_ and MyPublishRequestActivity_. Each override checks whether it is on the main looper thread. If so it calls super directly; if not it posts a Runnable that calls super. The fix is a pure rename to title, in both overloads, in every one of these places.

I could rename only in DialogDelegate, but the overrides would keep the misleading name. Java doesn't require parameter names to match, so the mismatch would persist unnoticed. Inside the posted Runnables the captured final parameter is referenced by name, so every use has to be renamed along with its declaration. Only names change: the order of arguments and the thread dispatch stay the same. The DialogController interface probably declares the three-argument form and still needs a look, and other generated activities likely need the same edit. A test need only confirm that the project compiles and that a confirm dialog still shows the given string as its title.